The select-all checkbox listener in the team picker dialog still uses unclear adapter names: it loops over `myTeams` and refreshes the list through `o_2.b()`. The adapter now exposes `myTeamsList` and the standard RecyclerView API. The listener should use those, so that selecting all or clearing the selection still compiles, stays readable, and redraws the rows.

Right now, when the box is checked and the adapter is multi-select, the listener clears `selectedTeams`. It then adds every team from `teamAdapter.myTeams` whose id, as a string, is not in `joinedTeamIDs`. After that it calls `o_2.b()` and notifies `itemSelectListener`. When the box is unchecked, it clears the selection, makes the same refresh call and notifies again. The adapter binds its rows from `myTeamsList`, and the dialog's checked-state count is moving to that list as well. So the listener should iterate that same list rather than a separately named field. I'll replace the odd refresh call with `notifyDataSetChanged()`, matching the other listeners that are switching over.

The selection rules stay exactly as they are. Joined teams are never added, ids are compared as strings, and unchecking clears the selection regardless of `multiSelect`. A test should check these points:
- Checking with some teams already joined selects only the unjoined ones.
- Unchecking empties the selection.
- Both paths refresh the rows and call `onSelectionChanged`.

I should also search for any other remaining uses of `myTeams` or `o_2` on this adapter.